The Jade tooltip code hardcodes numbers that belong to the blocks it describes. Crop maturity is written as 6, the compost bin's full charge as 100, and the produce exchange's crate size as 9. The JEI plugin and the game tests do the same with slot indices and machine parameters. If any of these block values changes, the tooltips will quietly show the wrong progress, the wrong charge maximum or the wrong crate value. The tooltips should always take these values from the blocks that own them, so that there is one definition for each and they cannot drift apart.

The tooltip code currently repeats several block facts as literals. For a cultivar crop it computes `within` only while `s < 6` and divides `(s + within)` by `6f` to get progress. It also hides the limiting-factor line once `stage < 6` fails. The compost bin line passes `100` as the maximum charge. The exchange valuation loop scans `i < 9` slots. Each of these literals duplicates a value that the owning block already depends on: the crop's final age, the bin's full charge, and the number of crate slots before the payout slot. Nothing ties them together, so changing the block leaves the tooltip out of date.

Each value should live once on its owner, as a public static constant, and the tooltip should reference it: `CultivarCropBlock.MAX_STAGE`, `CompostBinBlockEntity.FULL_CHARGE` and `ProduceExchangeBlockEntity.CRATE_SLOTS`. I could instead read the max stage from the block state's age property. But that needs a state in hand, and the progress calculation here works from a stage number, so a constant is simpler and matches how the other machines will expose their numbers. The JEI plugin benefits from the same constants: the compost charge note, mutagen uses and ticks, thermal ticks, burn-pan numbers and show-bench thresholds. The tests can use named slot constants in place of bare indices.

There are two edge cases in the crop math. First, `MAX_STAGE` is an int, but `s + within` is already a float, so the division would stay floating-point even without the explicit float cast, which only makes that plain. Second, the guard on `within` must still compare against the same maximum, so that a mature crop reads exactly 100% with no partial stage added. The `Math.min(1f, …)` caps stay in place. The crate loop must keep excluding the payout slot. In the market test, slot 9 is read as the payout slot, so `CRATE_SLOTS` probably needs to equal 9 and `SLOT_OUTPUT` to follow it, which I still need to confirm where they are declared.

The constants need to be added to the block and block-entity classes, and the block entities' own logic should use them too, otherwise the duplication just moves. On testing, behaviour should not change. The existing machine and market game tests, rewritten to use the named slots, should keep passing. A useful extra check is that a crop at `MAX_STAGE` reports progress 1.0 and shows no limit line, and that the exchange values only the crate slots.